In the web app activity, calls to the AndroidX WebKit and Core helpers go through short wrapper names like vh2.b, th2.a, n70.g0, ig2.a and ga2.j. Nothing in the file says what these wrappers do, so the feature checks for algorithmic darkening and document-start scripts, the script injection, the window insets listener and the edge-to-edge setup are hard to read and review. I want these call sites to use the real library APIs directly, with the same behaviour as today, so that future work on script injection and window layout is easier to follow.

The activity now checks for WebView features by calling vh2.b with a feature name: "ALGORITHMIC_DARKENING" in configureWebView, and "DOCUMENT_START_SCRIPT" both in the cosmetic filter setup and in user script installation. It registers document-start scripts through th2.a(webView, source, n70.g0("*")). It attaches the insets listener with ig2.a(root, lambda) and turns on edge-to-edge with ga2.j(getWindow()). From the arguments and how the results are used, these are probably thin pass-throughs. th2.a returns a ScriptHandler, which matches WebViewCompat.addDocumentStartJavaScript. n70.g0("*") builds the allowed-origin set, which matches SetsKt.setOf. vh2.b(String) matches WebViewFeature.isFeatureSupported. ig2.a matches ViewCompat.setOnApplyWindowInsetsListener. ga2.j matches WindowCompat.enableEdgeToEdge. Before I swap each one I still need to confirm in the wrapper class that it only forwards the call and does nothing extra.

The problem is readability. These names hide what each call does. That matters most in the cosmetic filter code, because the comments there explain that cosmeticDocStart is set only if the registration returns normally. With the real API names, anyone can see that the guarded call is addDocumentStartJavaScript.

I plan to change the call sites directly and import androidx.webkit.WebViewFeature, androidx.webkit.WebViewCompat, androidx.core.view.ViewCompat and androidx.core.view.WindowCompat. I will drop the imports of ig2, n70 and th2 once nothing in the file uses them. An alternative is to rename the wrapper classes and keep them as they are. That still adds a layer of indirection, and other files probably use the wrappers too, so direct calls are the clearer choice. I am leaving vh2.b.a() and vh2.a() inside the algorithmic-darkening block alone for now. They appear to be a second support check and an exception factory, and I am not sure of their exact semantics. vh2 therefore stays imported. ga2 is referenced without an import, so it is probably in the same package, and it may still be used elsewhere in the file. I need to check that before deciding whether anything else depends on it.

On edge cases: the set of origins must stay exactly {"*"}, so SetsKt.setOf("*") has to produce a one-element set, the same as before. The try/catch around the document-start code stays as it is, so an unsupported or throwing call still leaves cosmeticDocStart false and the fallback injection runs. For user scripts, every ScriptHandler from addDocumentStartJavaScript is still added to scriptHandlers, and failures still become ResultKt.createFailure. For WindowCompat.enableEdgeToEdge, I need to check that the androidx.core version the project uses provides this method. If it does not, the build breaks, so the dependency may need a bump. The status and navigation bar colour calls that follow it stay unchanged.

Beyond this file, the same wrappers are probably used in other activities, and BrowserTab is a likely example since NO_WEBRTC_JS lives there. Those call sites should be migrated in the same way so the codebase stays consistent. If the wrappers end up with no callers, they can be deleted.

For tests, an instrumented check should confirm three things. First, with WebRTC disabled and DOCUMENT_START_SCRIPT supported, the WebRTC script and the adblock script are both registered for every origin. Second, cosmeticDocStart becomes true only after registration succeeds. Third, enabled user scripts produce one handler each. I also want to see that insets still reach onCreate$lambda$7 and that the content draws edge-to-edge behind transparent system bars, the same as before.